Login completion is announced under more than one event type, so screens such as two-step authentication, login and the module initiator do not all react the same way when a session is set up. Every login path should signal completion uniformly.

Right now ActivityTwoStepAuth listens for LoginSuccessEvent on the main thread, and ActivityLogin does the same. ActivityModuleInitiator waits for AuthenticatedEvent instead. A login path that posts one type is therefore missed by screens subscribed to the other. Keeping two types and posting both would double-deliver and leave the split in place. A single LoginCompletedEvent, covering credentials, stored token and two-step code, is cleaner. Here that is only a rename of the import and the subscriber parameter. The body stays the same: it still requires a current user, checks the service state and clears KEY_SHOW_CHOICE.

I'm also switching the RestError handler from onEventMainThread to onEvent. It will then run on whichever thread posts the error. I still need to check that its body, which reads the remaining-attempt count and ends the flow at zero, does nothing that needs the UI thread. Every poster of the old event types has to post the new one. A test should show that completing two-step auth reaches each subscriber exactly once.